The colour-picker click handlers in the keyboard theme screens are cluttered with throwaway local variables, such as a stored activity reference and named listener objects, that are each used only once. Tidy these dialog-building handlers so they read directly and consistently, with no change to how the background colour picker looks or behaves.

In ColorPickerClickListener.onClick I store fragment.getActivity() in a FragmentActivity local, then create BackgroundColorListener and CancelDialogListener2 into locals, and each of these is passed to the builder exactly once. The same one-use pattern shows up in the keyboard settings picker, the key-colour picker and the background grid dialog. It adds noise, and in this file it costs an import that exists only for that local. My plan is to construct the listeners inline where they are passed to setOnColorChangedListener and setNegativeButton, hand getActivity() straight to ColorPickerDialogBuilder.with, and drop the FragmentActivity import. I considered keeping one activity local, since getActivity() ends up called twice (for the builder and for ContextCompat.getColor). But the original already calls it twice, so nothing gets worse.

Order matters. The comment says the colour listener must be registered before show() so that the first pick is delivered. Inlining keeps that call before build().show(), and the title, FLOWER wheel type, density 12 and "cancel" text stay the same. A test should open the dialog, check that the first colour pick reaches BackgroundColorListener, and check that cancel still reaches CancelDialogListener2.